The object built from the Android context, settings, a result store provider, a tile store provider and an executor is named as if it were a location monitor, both where the component builds it and where it is handed to the map state constructor. The class-level comment on the static holder says the same. Nothing about this object suggests it watches location. It wires up cache stores. The misleading name sends readers looking for location logic that is not there. The naming should describe what the object actually is, a cache context.

Right now the component's provider method creates an ei.zzf from context, settings, resultStoreProvider, tileStoreProvider and executor. It stores the instance in a local called locationMonitor, publishes it to ei.zzs.zza and caches it in zzbx. A second provider method fetches it through zzG() under the same name and passes it as the first argument to the gj.zzm constructor. There, too, the parameter is called locationMonitor before it is stored in zza. The inputs are two store providers plus settings and an executor, so it is a cache or storage context, not a location service. The old name is simply wrong.

I am keeping the fix to a rename: cacheContext in both locals here, the zzm constructor parameter, and the comment on zzs, which should say it holds the cache context the component made last. I am not renaming ei.zzf or zzs themselves. Those names are unclear, but changing them would touch every reference across the project, which is a much larger change than fixing a misleading local name. Behaviour must stay identical. The zzm argument order is unchanged, the same object still goes into ei.zzs.zza, and the double-checked caching through mq.zzb.zza is untouched.

I still need to look for any other place that uses the locationMonitor name for this type, since there may be more. No new test is needed. The existing build and any test that constructs zzm should keep passing, which confirms the rename did not reorder arguments.